The game list crashes in two situations. First, if a download-tracking row has no game id, looking up a game's download row throws, because the comparison is called on the null value from the cursor. Second, tapping an item, its play button or its download button while the list is updating can crash, because the adapter position isn't valid at that moment. Both should be handled gracefully. A row with no id should simply never match, and taps during an update should do nothing instead of crashing.

The cursor lookup in the adapter walks the rows and calls gameId.equals(game_id). gameId comes straight from cursor.getString, which returns null for a null column, so one bad row throws a NullPointerException and the whole lookup fails. The existing comment already admits this. I could flip the call to game_id.equals(gameId), but then a null argument would throw instead. An explicit null check on gameId says what I mean: a null row never matches, and the loop goes on to the next row.

The three click listeners (item, qiangBtn, downloadView) all do list.get(getAdapterPosition()). While a layout change is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. The other comment in that area notes this too. The simplest fix is an early return when the position is NO_POSITION, added to each listener. The tap is dropped, which is acceptable since the user can tap again once the list settles. I'll read the position once per check rather than caching it elsewhere. The item listener returns before calling super.setModule and super.onClick, so no analytics fire for an ignored tap.

For tests, I want a cursor containing a null game_id row before a matching row, to check that the match is still found without throwing. I also want a click simulated while the holder reports NO_POSITION, to check that nothing is fetched, started or downloaded.